The widget code does not build cleanly. It reaches the inline-row limit and the default light and dark palettes through `WidgetKitKt.` and `WidgetThemeKt.` qualifiers, which probably do not resolve from Kotlin source. These values should be reachable directly so the widgets, and their tests, compile and behave as before.

When building the list collection, the card builder picks a path. On Android S and later, if `items.size` is at or below `WidgetKitKt.INLINE_ROWS`, it hands the rows over whole as `RemoteCollectionItems`. Otherwise it goes through the list service. Referring to a file's members through its `...Kt` class name works from Java but probably not from Kotlin. The theme file has the same problem with its `WidgetThemeKt.DARK_P` and `WidgetThemeKt.LIGHT_P` imports. I could keep the qualifiers and add `@file:JvmName` or an object to hold the values. It is simpler to declare a private top-level `INLINE_ROWS` of 40 next to its only user and use it unqualified.

In the theme file I'll define `LIGHT_P` and `DARK_P` as top-level `Palette` values. Both are positional, so their colours must stay in the same order. The widget test then refers to them unqualified. Other files that change along with these still need a look for the same qualifier pattern.

Because the comparison is `<=`, a list of exactly 40 rows stays inline. A test should pin that 40 rows take the inline path and 41 go through the service on S and later. It should also keep checking the light and dark title colours.